The color picker dialog is hard to read. Its gradient setup, touch handling and center-color blending use raw hex literals such as 0xFFFFFFFF and 0xFF000000 for white and black. It also spells out java.lang.Math in full, which adds noise and makes the code look as if it depends on something other than the standard Math class. I want this code, and matching spots in the drawing view, to read clearly, with named colors and the plain Math name. Nothing should change in how the picker looks or behaves.

In ColorPickerDialog the vertical brightness bar uses two paints. mLinePaintUp has a LinearGradient from opaque white to the current color over 0 to 100. mLinePaintDown copies that paint's stroke style and width, then gets a gradient from the color to opaque black over 100 to 200. Both shaders are built once in the constructor with the initial color. They are rebuilt in onDraw with circleColor. In the touch handler, the center paint's color comes from interpColor2 over the array of white, circleColor and black, indexed by lineY. Every place writes white and black as ARGB hex literals, and the hit test and angle code call java.lang.Math.sqrt and java.lang.Math.atan2.

Nothing is functionally wrong. The problem is legibility. A reader has to decode 0xFFFFFFFF and 0xFF000000 to see that the gradient ends are white and black. The fully qualified Math reads as if a different Math class were in scope. Color.WHITE and Color.BLACK are int constants with exactly those ARGB values. Swapping them in is a pure readability change, with the same pixels and the same interpolation input. Likewise, java.lang is imported implicitly, so plain Math resolves to the same class, unless the file declares or imports another Math. That still needs a quick check before I drop the qualification. Color also has to be reachable in this file, through android.graphics.Color, so I'll confirm the import.

I'm not extracting a helper to build the two gradients, even though the constructor and onDraw repeat the same construction. That would be a structural change rather than a cleanup, and I want this pass to stay mechanical and easy to verify. I'm also leaving the magic coordinates (100, 200, CENTER_X + 140) and the stroke width of 32 alone for now.

The same kind of cleanup applies elsewhere. KamiView sets its default paint color with 0xFF000000, which becomes Color.BLACK. Two offset checks there use !(nextOffset == firstOffset), which reads better as nextOffset != firstOffset with identical semantics. The hard-coded 160 in setDensity becomes the base density constant from Manager, cast to int. That assumes Manager.BASE_DENSITY holds 160, which I should confirm so the icon bitmap's density stays the same.

For verification, a test should check that the Color.WHITE and Color.BLACK literals match the old hex values. It should also check that interpColor2 with the new array gives the same result across lineY values at the endpoints and the middle of the bar. A manual check of the picker would then confirm the bar still fades from white through the chosen hue to black, and that the center swatch tracks it.